Several keyboard shortcuts work during a count. The toolbar greys out erase, open and load-config while a run is counting, but their keys still act. They can wipe the table, load a file, or change the high voltage in the middle of a run. Opening a saved file has its own problems. A description from the previous data survives when the file has none. Rows whose run or counts are not numbers get in and later break the graph. A following save writes the old settings as the header instead of the ones just read. Erase stays disabled after a successful open. The printed column heading is also slightly out of line with the rows.

The toolbar disables erase, open and config while a run is counting. The key handlers call `clearData`, `openFile` and `loadConfig` directly, so nothing stops them then. `loadConfig` already returns early when the config is invalid or the device is not connected. Adding one more condition there is natural. I don't want to teach every key path about toolbar state, so I'll put the check in the action methods themselves with a small `isCounting()` helper. It is true when `run` is non-null, alive and not `paused`. A paused run is left alone, probably because the toolbar lets these actions through while paused; I should confirm that matches the button states. A test should start a short run and press F4 mid-run. The row recorded must still carry the run's own voltage, not the saved preference.

In `openFile`, the loader only fills what the header contains. So I'll clear the description to "" before reading, which means a header without one leaves none. After reading, I'll call `stGui.data.getDataPoints(0, 2)`. The graph reads run and counts that way, so a non-numeric row throws inside the existing try. That lands in the catch, which clears the display and reports "is not a data file." The description reset sits outside the try and the catch does not touch the description, so after a failed open the description keeps whatever the header read before the failure set.

Saving uses the panels' initial values for the header. A successful open therefore has to set those from what was just loaded: `setInitialHighVoltage`, `setInitialStepVoltage`, `setInitialPresetTime` and `setInitialRuns`. Otherwise a save straight after an open writes stale numbers. After the file options are re-enabled, I'll also enable the toolbar's clear button, but only if `isPopulated()`. A failed open leaves an empty table and should not offer erase.

The printed heading needs one more space before "HV" so it sits over the voltage column. For tests: opening a saved file with no device attached should refill the rows exactly. The description, pause, HV, preset time and runs should come back as saved. Saving again should reproduce the header. A file with a bad row should be rejected and leave an empty table. Ctrl-S, the toolbar and the menu save should all write identical files.